The coin widget's frequency check merges records from several buckets, including reward, cold start and shared. It reads only the last merged record for the show interval, and only the first record for today's count. The decision therefore depends on the order the lists are joined, and shows from other buckets can be missed. The interval check should use the newest show time from any bucket, and the daily limit should count every show today.

The list is built by adding dataStore.getAllGlobalData results for the reward bucket, the cold-start bucket and probably the shared one, one after another. The existing comment says the interval check reads the last list element. That means lastOrNull()?.lastShowTime is simply whatever the last bucket added holds, not the most recent show. A more recent show in an earlier bucket can be ignored, and the interval lets the widget through too soon. The daily check has the same fault: find { it.date == todayDate } takes the first entry for today, so shows recorded in the other buckets are dropped from todayCount.

I could try to fix this by reordering the addAll calls, but no single order is right for both checks, and it stays fragile. Instead I'll take maxOfOrNull { it.lastShowTime }, falling back to 0L when the list is empty as now. For today I'll filter by date and sumOf the counts. An empty list still gives 0, so the null-config paths behave as before. The comment by the list builder must also say that the order no longer matters. Tests should cover two things. First, the newest lastShowTime sits in an early bucket and still blocks within intervalMillis. Second, today's entries in two buckets together reach dailyLimit and block, while each alone would not.